The BLE device discovery screen has no test covering the case where a scan finds nothing. We need coverage showing that after a minute with no devices the "not found" state appears and the search header hides. Tapping retry should clear that state, scan again and list any device it finds.

BleDiscoverDeviceActivityTest already opens the page, fakes advertisements with advertise, and taps views through the strip binding. Nothing checks the timeout path, though. If no device turns up within a minute, clBleDeviceNotFound should become visible and clTopBleSearch should be gone. Retry should then start a fresh scan. I want that behaviour pinned down so the timer and the retry wiring cannot regress unnoticed.

I'll drive the timeout with Robolectric's main Looper, calling idleFor(Duration.ofMinutes(1)), rather than sleeping for real. That assumes the timeout is posted on the main Looper, which I should confirm in the activity. Before tapping tvRetry I'll advertise a device, so the new scan has something to find. After the tap, the not-found view should be GONE at once. The device arrives asynchronously, so I'll use Loopers.waitFor until getBluDeviceList() has one entry, with a 5000 ms bound. Then I'll assert that clDiscoverBluDevice is visible. That proves retry really rescans and does not just hide the error.